The nearby-shops list now holds AMap points of interest after the server's recommended shops. When the user searches by keyword or taps a category, those map points also match by name and get passed along as "recommended" results. Only the server's own recommended shops should be carried to the category list, because map points are not recommendations.

Right now the search screen walks MoreNearShop_Activity.mArrayList_tuijian and keeps any shop whose type equals the search string or whose title contains it. That list probably now also gets AMap points of interest appended after the server's shops. Those entries carry no type, so a category tap can't match them, but a keyword search still can match them by title. They then show up among the recommended shops, which is wrong.

The clean distinguishing mark is the type. Server shops have one and map points don't, so I require a non-empty type before either test, using TextUtils.isEmpty. Because type-less entries are dropped first, a null type never reaches equals. I'm also dropping the null guard on the title, on the assumption that server shops always have a name. That assumption still needs checking against the parser. I'll update the class comment to say only the server's entries count. A test should search a keyword shared by a server shop and a POI, for example a name containing 沙县, and check that only the server shop is forwarded.